The settings repository's accessors have misleading names: one theme-named getter is also used to read the app language, and session and device values sit behind unclear names. Callers should read theme, language and session data through clearly named accessors so that mix-ups stop.

In this view model the search request for prayers sets its theme from `settingsRepository.getThemeMode()`. Elsewhere the same getter name also feeds the language picker and the `X-Hallow-Language` header, and the header code reads `userId2` for the session id and `sessionKey` for the device type. That overloading is the real problem. The repository is being reshaped into `SessionStore`, so every consumer, including this one, has to switch its declared type and import. Here the only read becomes the `selectedTheme` property.

I am keeping the field name `settingsRepository` so the rest of the class and whatever builds this view model stay unchanged. Only the type changes, so the DI wiring that supplies it still needs a look. `selectedTheme` probably has the same type the `SearchRequest` theme expects, and the compiler will confirm that. A test should pin down that a prayer search sends the stored theme value, not the language.